Several model classes, BmsDataId among them, do their null checks and field equality through a helper class with short, unclear method names: f for parameter null checks and a for equality. That makes the code hard to read and ties it to that helper. These calls should instead go through the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must not change.

BmsDataId imports Intrinsics from the p7 package. Its constructor calls Intrinsics.f on unit and interpreter, and its equals compares label, unit and interpreter with Intrinsics.a. The meaning is clear only from context: f is a named-parameter null check and a is a null-tolerant equality. The matching kotlin.jvm.internal.Intrinsics calls are checkNotNullParameter and areEqual. Both are probably on the classpath already, since the class uses kotlin.jvm.functions.Function1. I am switching the import and renaming the five call sites rather than writing local Objects.equals or requireNonNull checks. That keeps the exception type and message style the runtime produces. It also matches the other model classes that still call p7 helpers, sometimes as p7.k_2 with fully qualified names.

Those classes need the same treatment: ScanError, NoData, ParseError, UdsResponse, UdsScanProgress, ChatMessage, Scanning, and both ErrorState classes and ConnectingState. Afterward it is worth checking whether anything still refers to p7. Label is still not null-checked, and neither is ChatMessage.role, so areEqual has to keep treating two nulls as equal. A test should confirm that a null unit or interpreter throws and names the parameter. It should also confirm that equal instances still compare equal and hash alike, including when label is null.